The list screens' base fragment doesn't work as it should. Its RecyclerView setup and refresh code call methods that aren't clear RecyclerView operations, and the layout manager is built without a context. When a refresh arrives during a layout pass, the deferred reload has no handler and throws. Lists should set up and reload reliably, with the toolbar refreshed each time.

In onViewCreated the fragment looks up the RecyclerView, builds a LinearLayoutManager with no argument and calls an unclear method h with a DividerDecoration. The reload path uses equally unclear calls: O() on the list, handler() on GalileoApp, c() on the adapter, and then refreshContent(true). I'm switching these to the plain API: a LinearLayoutManager created with the activity, addItemDecoration, isComputingLayout, the app's mainHandler, notifyDataSetChanged, and updateToolbar(true), which is the toolbar refresh that BaseSelectionFragment already calls. The view lookup gets a non-null assertion, so a layout without recyclerView fails right away instead of later.

The deferral stays as it is. While the list is computing its layout, items aren't swapped. Instead a PostDelayedAction of kind 25 is posted 200 ms later, and the toolbar update still runs in both branches. Right now PostDelayedAction only handles kind 6 and throws IllegalStateException for any other kind. So it also needs a kind-25 case that casts its target to BaseListFragment and calls reloadItems, and its doc comment should describe kind 25. A test should cover both branches. During layout, expect no item swap, one delayed post of kind 25, and a reload when that action runs. Otherwise, expect new items and notifyDataSetChanged. Both branches should call updateToolbar(true).